Several static fields and methods shared across the game have misleading names. `RankScreen.index` is not an index at all. It holds the score from the stage just cleared, which waits to be uploaded to the ranking service. Similar confusion affects `GameCanvas2.buttonBar`, the `idleTimer` fields and `resetIdleTimers`. Anyone reading the end-of-stage star display or the upload path has to guess what these hold. They should be renamed to say what they mean, with no change in behaviour.

In the stage-complete drawing code in GameScene, the star count chooses one column of `GameCanvas2.stageRewards` for the current temple. That value goes into `RankScreen.index` and is also drawn as the "积分" text. With zero stars it is set to 0. Elsewhere, BranchPlayer checks that the field is non-zero and, when it is, calls `startUpload` with it and then clears it. So the field is a pending score, and a value of 0 means nothing is waiting to be uploaded. The name `index` hides that. I am renaming it `pendingScore` in RankScreen and updating every reader and writer. In this file that means the four assignments in the star branches. Their order, the reward column each star count uses, and the text drawn all stay exactly as they are.

I am choosing a plain rename rather than something like a setter. The field is already a public static written from drawing code, and this change is about clarity, not structure. The same pass renames `buttonBar` to `rankScreen`, the `idleTimerA`/`B`/`C`/`D` fields to the key-latch names, `resetIdleTimers` to `clearKeys`, and `savedX`/`savedY` to `lastSoundId`/`lastSoundLoops`. It also updates MenuTest, which uses `GameCanvas2.rankScreen` directly and reads its `state` and `rows` fields through reflection. Any other remaining references to the old names still need a search. The existing menu and score-upload tests should pass unchanged. The one behaviour to pin down is that zero stars still leaves the pending score at 0, so no upload fires.